When a favourite list is opened, its content screen shows only the names of its groups, so the words and phrases saved inside each group cannot be seen. The screen should show each group's words under it, in their stored order, so users can tell what each group holds.

Right now ContentFragment loops over the groups of the table and adds one TextView per group: title, text size 18, vertical padding. Nothing of a group's contents appears. The data layer is changing alongside this so that queryItems fills each group's items with FavoriteItem words built from getEntries, with titles resolved through AppUtils.getWordTextById. That means the fragment can walk item.getItems() directly and does not have to query the repository again per group.

Under each group row I'll add one TextView per word. It gets a smaller size (16) and a left indent (32) so the hierarchy reads at a glance. The words keep the order of getItems(), which follows orderID. A group with no words simply shows no sub-rows.

getItems() should probably never be null here, since queryItems now always sets a list, but that is worth confirming. I'll also update the class comment. The new test covers the favourites tab's open-list path through topicsRecycler rather than this fragment, so a check that word rows appear under their group here would still help.